The apartment recommendations repository no longer lines up with its interface or with the API service's method naming, so it fails to build. Recommendations for an apartment should again come back as a list of apartment cards, with unchanged behaviour.

The implementation overrides getRecommendations, but the interface declares getRecommendedApartments. That interface method also still takes an id and returns Serializable, while my body returns List<ApartmentCard>. I'm fixing both sides together. The interface gets an apartmentId parameter, a List<ApartmentCard> return type and the ApartmentCard import, and the implementation is renamed to getRecommendedApartments so it actually overrides it. The service call becomes apiService.getApartmentRecommendations, in line with the wider renaming of ApiService methods. That method name still needs a look on the service and its implementations, and so do any callers of the old repository name.

I'm keeping the behaviour as it is. Items that toApartmentCard maps to null are still dropped, and any Throwable is still logged and turned into an empty list, so an error still looks the same as having no recommendations. A test should pin down exactly that: null mappings are filtered out, and a throwing service yields an empty list.